The heating-mode temperature dial still reads and commands devices through the old device model. The model now addresses devices by their id rather than their name, and it describes each schedule slot as a temperature level with a lower and an upper bound, not as raw int and double values. So on a local connection the dial works out its base temperature from the wrong fields, and its correction command goes out under the name instead of the id. The dial should take its base from the active schedule's level, with holiday schedules still overriding, and send the correction to the correct device.

The dial's first block reads the device's mode state and picks a schedule slot from it. Modes 1 to 4 map to slots 0 to 3, and any other mode leaves the base at 0. For that slot it takes the main schedule's entry, and it takes the holiday schedule's entry instead when a holiday is active and a holiday schedule exists. Whether heating mode is on decides which number it reads: today that is the slot's intValue when heating and its doubleValue otherwise. When the user releases the dial on a local connection, it finds the correction action, computes progress times 0.5 minus 5, sets the busy flag and locks the bar unless a holiday is active. It then sends the command through CommandSender, addressed by the device's name.

The device model has moved on. State is read with getState, actions are looked up with findActionByType, and a schedule exposes temperatureLevels whose entries carry minTemp and maxTemp. In the same change the brightness step task, the brightness seek listener and the heat valve seek listener switch to findActionByType and to addressing commands by deviceId. The new connection test sends through CommandSender using the switch's server id and reads devices back by server id. So the id is probably the key the command path now expects, and a name would not reliably reach the device.

My fix keeps the structure and changes only the accessors. The mode lookup becomes getState. Each slot reads temperatureLevels[i]: minTemp when isHeatingMode is true, maxTemp otherwise, for both the main and the holiday schedule. This follows the existing heating/non-heating split, with the lower bound standing where the int value stood and the upper bound where the double value stood. The correction action comes from findActionByType, and the command is addressed by deviceId. I could fold the four near-identical cases into one indexed lookup, but I am leaving the switch alone. That keeps the change as narrow as the sibling listeners, and it keeps the "any other mode gives 0" fallback plainly in view.

Some edge cases stay as they are. The holiday override still fires only when the holiday schedule is non-null. A mode outside 1 to 4 still leaves temp at 0. The busy flag and the touch lock are untouched, and so are the response and error listeners. The remote branch is outside this piece and keeps its own path. One thing still needs a look: the comment inside case 1 still talks about integer versus double values. It should probably be rewritten to describe the lower and upper temperature bounds, or it will mislead the next reader. I should also confirm that temperatureLevels always has at least four entries whenever mode can report 4. Otherwise the index can fail where the old values array may have been sized differently.

Other callers of findState, findAction or name that touch this device type probably need the same treatment. The heat valve dialog's remote branch still calls findState on a DeviceChannel2 cloud room device. That looks like a separate type, so I will check it before changing anything there.

A test should pin down several things. For each mode 1 to 4, the base temperature is the slot's minTemp in heating mode and its maxTemp otherwise. An active holiday with a schedule replaces the main value, and an active holiday without one does not. A mode outside that range yields 0. On release, the correction command is sent with the device's id as the target and carries the expected numeric value.